Our density helper is called under several different names across the code: dp, dpToPx, dip2px and dp2px. That makes call sites inconsistent and harder to read and search. Every dp-to-pixel conversion should go through one consistently named helper, with no change to layout sizes.

In CodeView, the verification-code boxes share a single LinearLayout.LayoutParams sized 49 by 53 dp with a 10 dp margin on every side. All three values are converted with DensityUtils.dp(context, …). Elsewhere the same conversion is spelled dpToPx, dip2px or dp, and some of those calls take a context while others don't. I'm settling on dp2px as the one name, since it reads clearly. That means changing call sites, not adding another wrapper that just forwards to the old names.

Here I only swap the calls for DensityUtils.dp2px(context, …) with the same arguments. The box count loop and the margin logic stay as they are. I still need to confirm that the context-taking dp2px overload exists with an int parameter and rounds the same way dp did. Otherwise box sizes could shift by a pixel. I also need to check that no callers of the old names remain before any of them is removed. A quick visual check that CodeView's boxes still measure 49 by 53 dp is the useful test.